The database listener interface on DatabaseManager has callbacks named onCreate2, onUpgrade2 and onOpen2. The trailing "2" means nothing to anyone implementing the interface, and it makes the callbacks look like stray or duplicate variants of something. I want the listener callbacks to have plain names: onCreate, onUpgrade and onOpen. Implementers such as AnalyticsManager and the tests should read naturally, and callback behavior should stay exactly as it is.

Today DatabaseListener declares onCreate2(), onUpgrade2(int, int) and onOpen2(). The open helper inside DatabaseManager forwards its own onCreate, onUpgrade and onOpen to these after calling manager.setDatabase, so listener code can run statements through the manager before openDatabase returns. The "2" suffix was probably added so the listener methods would not look like the helper's overrides. They cannot clash, though. The helper methods take a SQLiteDatabase argument and live on a different type. The helper only holds a reference to the listener and does not implement it, so the plain names are unambiguous. Inside the helper, listener.onCreate() reads clearly because the call is qualified by the receiver.

This is a pure rename, so the order of callbacks and their behavior do not change. onUpgrade keeps its try/catch, which reports the failure through logCrashlyticsException and rethrows so the version is not committed. The setDatabase Javadoc names the callbacks and needs updating too. Every implementer has to follow: AnalyticsManager overrides all three, and the anonymous listener in DatabaseManagerTest implements them without @Override. That test is the one that could quietly go stale, so it should still check that create runs on first open and can add tables and columns through the manager. Any other implementers in the project still need a search.